HotelCommentUtil still imports the group information model from its old viewmodel package and reads the cache through an accessor that is being retired. It should follow the model's move into the framework model package and the cache's single accessor, so the comment code compiles and stays consistent.

Right now HotelCommentUtil imports HotelModuleConfigSimpleGroupInformationModel from ctrip.android.hotel.viewmodel. It fills its itemNames SparseArrayCompat (itemKey to itemName) by walking HotelModuleConfigCache.getModels() and reading only the first full-set image configuration. The model class now lives in ctrip.android.hotel.framework.model, and HotelModuleConfigCache is being consolidated behind one accessor, getGroupInfoList(). HotelCommentsSubmitCacheBean is moving the same way, away from getSimpleGroupInformationList(). If this file keeps the old import and getModels(), the build probably breaks once the old names go away.

The fix is a rename: update the import and call getGroupInfoList(). I'm not adding a shim or alias in the cache, because every caller is being moved anyway. One thing I still need to check is that getGroupInfoList() returns the same list that getModels() did, with the same order and contents. The "first full-set" selection depends on that order, and the for-each loop would throw if the list came back null. A test should load a known config and assert that the itemNames mappings match what they were before.